The toString and hashCode methods of FeatureConfigSettings are padded with throwaway local variables. toString copies about thirty fields, ruleset among them, into same-named locals before building the string. hashCode declares a couple more such locals between steps of its hash chain. These copies add nothing, and they make the methods hard to read and review against the field list. The methods should read the fields directly, with the same printed text, the same hash values and the same null handling for ruleset. The explanatory comments should still be accurate afterwards.

Right now toString opens by copying almost every field into a local of the same name: onlineThickTilesAtZ14Enabled through enableAdditiveStaticLabelsPipe, the two long thresholds, and agmmRemoveLabelingCompleteViewportLogs. The one exception is ruleset, which goes into a local called rulesetValue. The long string concatenation then reads those locals. A comment above the copies says the fields are copied before concatenation and that the printed order follows field order. In hashCode, enableLandmarkSelection and enableCustomStyleTable are each copied into a local partway through the chain of XORs and multiplies by 1000003, next to comments about the 1237 constants and the long folding.

None of these copies buys anything. In toString each field is read once either way, because each local is used exactly once in the concatenation. Reading the field directly therefore gives the same values in the same order, even if a field changed concurrently. Where the locals keep the field's name, the concatenation text stays identical once they are gone, because a bare name now resolves to the field. The only reference that needs rewriting is String.valueOf(rulesetValue), which becomes String.valueOf(ruleset). In hashCode the two locals either go unused or shadow their fields under the same name, so deleting them leaves every remaining expression meaning the same thing.

I am not going to restructure these methods, for example by rewriting toString around a StringBuilder or flattening the nested hash expression. The point is to make the code easier to read without touching behaviour. Keeping the concatenation and the hash chain as they are means the output and the hash values are equal by construction, and I don't have to argue that they are. The comment about copying into locals no longer holds, so I'll cut it down to the part that still does: printed order follows field order, not the equals or hashCode order. The ruleset comment and the note about the two literal "=false" entries stay. They still describe the code.

The edge case worth care is a null ruleset. toString has to keep printing "null" rather than throwing, and String.valueOf on the field keeps that exactly as it was with the local. hashCode's final step still calls ruleset.hashCode, and the existing comment says a null ruleset throws there. I'm not changing that here. Long fields keep being folded the same way, because none of that code is edited.

The same pattern of same-named local copies probably shows up in other value classes in this area. PlacementResult, LoggedLabel and LastLabelingPassStats are getting the same treatment. In LastLabelingPassStats.hashCode only the unused totalLabelCount copy goes, while the long copies that the folding uses stay. I should scan the remaining sibling classes for leftovers rather than assume these are the only ones.

A test should pin the full toString output for a populated instance, including the field order and both literal "=false" entries. It should also check that a null ruleset prints "ruleset=null" without throwing. It should assert hashCode values for a few fixed instances, computed before the edit, so that any accidental reordering or shadowing slip shows up as a changed number. Instances with long values whose high and low halves are both nonzero would cover the folding too.